The custom views look up their heading, shadow, reference button and specimen images through a `ViewIds` inner class of the generated `R` class. That class is probably not what the resource build generates, so the views likely fail to compile. Every lookup should resolve against the generated view ids.

In `CustomViewt3_03_01_02`, the constructor inflates the layout and adds it with `addView`. It then looks up four views: `heading` and `headingshadow` through the view itself, and `ivrefbuttont3_03_01_02` and `ivSeaAnemone` through `rootcontainer`. Every lookup goes through `R.ViewIds`. Android's resource compiler normally places view ids in `R.id`, so `R.ViewIds` most likely does not resolve. The id names match the layout, so only the containing class needs to change.

I'll keep the lookup order and the scope of each lookup as they are. The heading calls still need to come after `addView`. The image keys deliberately use the 03_02_02 numbering, and I'll leave them alone. The sibling views have the same problem, and several of them import `R.ViewIds` directly, so each needs its own fix. The check is that the project compiles and that these views come back as non-null ImageViews.